The ViewUtils helper names are hard to read at call sites. A bare isEmpty check on a list looks just like the check on a text field, and null-to-empty string handling goes under several different names across the fragments. We want each helper's name to say what it inspects, so readers can tell list checks from view checks without opening ViewUtils. Every caller, including the label-selection fragment, must move to the new names, and runtime behaviour must not change anywhere.

This fragment uses the generic emptiness helper at five places, and every one is handed a list. The first is contactTags, read from the "tags" argument. The comment above it says the list is replaced with a fresh ArrayList so the rest of the code can iterate it without a null check. Two more are the labels lists passed in, one when showing all labels and one in showSearchedLabels. The last two are defineLabels, which decides whether llDefineLabel is hidden or shown. Each call goes through an isEmpty name that says nothing about its argument, and the same name probably also covers other kinds of values elsewhere.

I am renaming the list check to isListEmpty and updating every call site, not adding the new name alongside the old one. Keeping both would leave two names for one check, and the unclear one would creep back. The rename has to keep the current meaning exactly, with null and empty both counting as empty. getParcelableArrayList can return null, and the fallback to a new ArrayList depends on that. I still need to check that isListEmpty treats null that way. The empty-view and create-button logic in showSearchedLabels must also keep the same branches.

The same set of renames also covers other callers: AddMemberFragment, UserBasicInfoFragment, CenterShapeAdapter, LessonPreviewDialog and BodyMeasureHistoryFragment, plus the text, null-string, keyboard, chooser and tracking helpers. The project should compile with no trace of the old names. A unit test should show that isListEmpty returns true for null and for an empty list and false for a list with one element. Opening this fragment with no "tags" argument should still give an empty, usable list.